The match screen still reads and writes game progress through the old per-match state object and the room controller. The overlay now keeps the live board data (finished/ended flags, remaining time, start value, team label) and the live-session controller somewhere else, so ending, finishing and restarting a match, and showing the time and label, work against stale objects. The screen should use the overlay's current board data and session controller for all of these. The session should be told about close, finish and restart only when live mode is on. The pending-request check should accept the shared base state type.

Right now the match screen casts `host` to `BroadcastOverlayController` and works with `overlay.state`, a `GameState`. It marks it finished, reads `finished` and `ended`, and resets `score` from `startScore`. It also calls `overlay.room.controller`, a `RoomController`, and checks `active` before `notifyEnd`, `notifyFinish(false)` or `notifyRestart`. The overlay now holds the board data in `overlay.dialog`, a `BoardSnapshot`, and the session controller in `overlay.overlayHost.options`. As long as the screen goes through the old fields, its flags and notifications miss the objects the rest of the overlay uses.

The fix is to point every one of these accesses at the new holders. Finishing becomes `dialog.setFinished(true)`, and the countdown value becomes `remaining`. On the session side, the `active` check becomes `liveEnabled`, end becomes `closeSession()`, finish becomes `sendFinish(false)`, and restart becomes `restartRound()`. I could keep a thin adapter from the old names, but that leaves two sources of truth for the finished flag. Reading the snapshot directly is simpler. The `GameState` and `RoomController` imports can then go, and `BoardSnapshot` comes in. `SessionController` is used by its simple name, so I still need to check that it resolves from this package or another import. `showScore` keeps taking the level from `overlay.state.effectsManager`. Only the time text and the team label move, to `dialog.remaining` and `dialog.label`.

The control flow must not change. In the close path the timer is cancelled first and the flag is set. The session is told only when both `liveEnabled` and the first flag `v` are true, and the second flag still tears down the overlay. In `endGame` the null/finished guard has to read from the snapshot, or a second call stops being a no-op. The message and the "game_end" sound stay gated on `dialog.ended`. In restart, the reset of `remaining` to `startScore` must still come after `startGame(false, true)` so `showScore` shows the start value. The start path still cancels the timer, calls `resetGame()`, and clears `finished` and `ended` on the snapshot.

`hasPendingRequest` changes its parameter to `app.ui3.BaseState`. Its gate moves from `hasRequests` to `teamMode`, and its fallback calls `TeamPanel.setup(game, null)` in place of `showAddTeamDialog`. I need to confirm that `setup` takes a `BaseState` and opens the same add-team flow. I also need to check that every caller now passes a compatible object. Since the parameter type widens, callers passing a subtype keep compiling, but anything that relied on `GameState`'s fields needs a look.

A few edge cases need care. With `liveEnabled` off, no session call should happen on end, finish or restart, while local state still updates. The label formatting still assumes a '-' in `dialog.label` and sits after the time text is set. That whole block is wrapped in the catch that reports to `CrashReporter`, so I should check what the new label source actually holds. If `overlay.overlayHost` or its `options` can be null, these paths throw inside the try blocks and get logged rather than crashing. Whether that can happen still needs a look in the overlay setup.

Tests should cover the following. Calling `endGame` twice sends `sendFinish(false)` once and sets finished on the snapshot. The close path calls `closeSession()` only when both `liveEnabled` and `v` are true. Restart leaves `remaining` equal to `startScore` and calls `restartRound()` only in live mode. `showScore` formats `remaining` rather than any old score field. For `hasPendingRequest`, it returns true when `teamMode` is false. When `teamMode` is true it returns true if the user has a request in some team, and otherwise calls `setup` and returns false.